Screens across the app compare the selected order's status against bare numbers like 4 and 5 to decide which buttons and links appear. Nobody reading these checks can tell what each status means, and a change to the coding could be missed somewhere. The checks should read by meaning.

In the order menu, the "Rozpracovať" link is added whenever Orders.getSelectedOrder().status is not 4. Signing the protocol is offered whenever the status is not 5, and closing the order takes its place otherwise. Many other screens make the same 5 comparison to hide edit, delete and add controls: photos, invoice items, temperature sensors, fuel calibrations, documentation and order details. The numbers carry no meaning in the code, and the comments only restate them. I name the states as constants on Order, STATE_IN_PROGRESS for 4 and STATE_HANDLED for 5, and import Order into each screen that does not already import it. I keep them on the entity rather than in a local constant per screen, so there is one definition.

The comparisons and operators stay exactly as they are. Only the literal becomes a name, so behaviour must not change. That holds as long as the constants equal 4 and 5, and a test should assert those values. Status values used anywhere else in the code still need a look so every check goes through the constants.